Dragging the edit widget still misbehaves. The first-move jitter guard stays armed until some move jumps by more than 20 px, so a fast move later in a drag can be thrown away and the widget stutters. Separately, when the widget's geometry is set, its size can disagree with the width and height it has just stored. Both should behave consistently.

In the touch move handler, firstFlag exists so that the first move after a long press, whose delta comes from stale last_x/last_y, gets ignored if it jumps more than 20 px on either axis. Today the flag is cleared only inside that jump branch. If the first move is small, the flag stays set. The first later move that happens to exceed 20 px, such as a quick flick, is then zeroed as if it were stale. The guard should run exactly once. So I clear firstFlag after the first move whichever branch it takes, keep the zeroing only for the large jump, and update the comment to match. A test should check that a small first move and then a large second move really moves the widget, and that a large first move is still ignored.

In the geometry setter, the method stores leftX and topY. It probably also stores this.width and this.height, perhaps adjusted. But layoutParams.width and the edit text's minimum height (height minus 2 * margin) are read from the bare width and height names, probably the raw arguments. I still need to check how the fields are assigned earlier in that method. Reading this.width and this.height makes the laid-out size match the stored state. The height stays WRAP_CONTENT, so the content can still grow the widget.